The thermal generator screen's magma tank gauge has a wrong step. The row for the fifth cell (the tank_magma5 strip) is gated on the sixth cell's condition, so it only appears once the sixth row would appear too. As the tank fills past the fifth threshold, the gauge shows a gap or a jump instead of rising one row at a time. I want the fifth row to light at its own fill level so the gauge reads smoothly and matches the stored magma amount.

In the screen's render code, each magma strip is drawn one pixel higher than the previous one, from tank_magma3 at +33 to tank_magma4 at +32, tank_magma5 at +31 and tank_magma6 at +30. Each draw is guarded by its matching ThermalGeneratorMagmaNProcedure.execute(world, x, y, z). The tank_magma5 draw is the exception. It is guarded by ThermalGeneratorMagma6Procedure, so rows five and six always switch on together and row five has no threshold of its own. It looks like a copy-paste slip. The imports also jump from Magma4 to Magma6, so no fifth procedure is used here yet.

The fix is a ThermalGeneratorMagma5Procedure that follows the shape of its neighbours. It reads the block entity's persistent "magma" value and returns true at 312.5 or more, which is cell 5 of a 16-cell gauge on a 1000 mb tank. The screen then imports it and uses it as the guard for the tank_magma5 strip. I don't want to shift the other guards or renumber textures: the remaining rows already pair correctly, and only the missing condition is at fault. The procedure must return false when there is no block entity, as its neighbours probably do.

A check should put the stored magma just below 312.5 and at 312.5 exactly, and confirm the fifth strip appears only at the second value, independently of the sixth. The other procedures' thresholds still need a look to confirm 312.5 lies between cell 4's and cell 6's.